Logging across the transcoder, streaming and action code still goes through the logger accessor `Logger3`, which the project is moving away from in favour of `LoggerHolder`. Every call site needs to use the new accessor, so the logger is obtained one consistent way and the old accessor can eventually be retired.

In TranscoderDownloadUtils, the branch that finds `currentDvr` null logs an ERROR through `haxe.lang.Runtime.callField` on `com.torvatro.core.util.Logger3.get()` and then returns `StreamErrorEnum.COULD_NOT_FIND_DEVICE`. The same pattern appears in TranscoderStreamingUtils, TranscoderSelector, SeaChangeStreamingSessionModelImpl, SearchListModelImpl and PermanentlyDeleteInvoker. The only problem is which holder supplies the logger. I'm switching the fully qualified reference to `com.torvatro.core.util.LoggerHolder.get()`. The level, tag, message text and returned enum stay exactly as they are. Files that import `Logger3` get their import changed instead.

I'm not wrapping the call in a new helper or a typed logger API. That would touch far more than an accessor rename. Keeping `callField` with the string "log" means the dynamic dispatch needs `LoggerHolder.get()` to return something with a matching `log` method, and I still need to confirm that. A search for leftover `Logger3` references should come back empty. A test should check that a null DVR still yields COULD_NOT_FIND_DEVICE and emits the same ERROR message.